The media scanners log through an unclear helper, `p9.a_2.a(...)`, called by its full qualified name inline. That is hard to read and doesn't match the readable logger used elsewhere. The audio scan's debug output should go through the project's named logger, with the messages unchanged.

Right now scanAudioFiles logs in two places with `p9.a_2.a`. One call fires when a row has size 0, after the path has been parsed and just before the loop skips that row. The other reports the total elapsed time in whole seconds once addMedia has stored the batch. Nobody can tell from the name what `a_2.a` does, and the call is spelled out by package at each use instead of being imported. The image, all-files, directory and duplicate-MD5 code are moving the same kind of messages to `Timber.broadcaster.debug` from `logging`, so the cleanest fix is to import `logging.Timber` here and call it the same way. Writing a local wrapper would just add another indirection.

The message strings and where the calls sit should stay exactly as they are. The size-zero `continue` and the integer-division timing must not move. I still need to check that no other reference to `p9.a_2` is left in this file. A test could confirm that a zero-size row is still skipped and that audios still gets the type-8 list from the database.